On the cab tracking screen, the car marker stops following the driver once it has driven a road route. That happens when a report comes after a long gap and is far from the last position. After that, later position reports, even small ones, never move the marker, so the rider sees a frozen car while the driver keeps moving. Every reported move should be shown, both before and after a road-route animation. A regression test on the tracking screen should cover this.

In the activity, animateMarker starts a self-reposting runnable on animationHandler that consumes animationPointQueue. The loop is started only once, when carMarker is created. When a road animation finishes, its runnable calls animationHandler.removeCallbacksAndMessages(null). That clears every pending callback, including the queued step of the animateMarker loop, and nothing starts the loop again. So once a route has been animated, new points pile up in the queue and the marker never moves. There also looks to be a second gap: in the branch that just calls carMarker.setPosition(toLatLng), the runnable does not repost itself. That would end the loop after a single direct jump even without a road route.

I want to keep the "one marker, one loop" rule. So I won't start animateMarker from each position update, and I won't drop the blanket clear, which probably exists to stop leftover route steps. Instead, the route's end restarts animateMarker right after the clear, so the new loop builds from where the route left carMarker. The setPosition branch also reposts with a 50 ms delay. The comments at the loop start and in the marker-creation block need updating, because the loop is now started in two places, and the clear just before the restart still guarantees only one runs.

For the test, I need control over report timing, because whether a move counts as "after a long gap" probably depends on updatedTime. So I'll add a helper that moves S1 in the fake backend and rewrites its coords.updatedTime a given number of seconds ahead. A second helper will assert the marker position within 1e-7. The test first checks two small moves. Then it makes a long move 10 seconds ahead that should go via the road, and a small move at 11 seconds, and checks that the marker reaches each point after idling.